Tapping the room-type icon on an online friend should take the user into the friend's room through the same entry path the other room lists use. Today this adapter calls a separate joiner, so room entry here behaves differently from the rest of the app, for example in how a room that turns out to be closed is handled. The follow toggle also needs to keep reporting the correct user id.

Right now OnlineFriendAdapter's click on img_user_room_type reads the Long room id from the view tag, casts the holder's context to Activity and hands both, along with an empty String array, to RoomJoiner.join. Other adapters such as ExpandRoomFriendAdapter, FamilyRoomAdapter and FamilyRoomListActivity already enter rooms through ChatRoomManager.enterRoomByUserId. That is probably also where a closed-room result is turned into the "open my room" screen. I'll switch this call to ChatRoomManager.enterRoomByUserId with the same Activity, the same id and the same empty array, so behaviour matches the others. I won't patch RoomJoiner to mimic it, because that would leave two code paths to keep in step. The import and the comment about needing an Activity context both follow the rename.

The base holder's data accessor is now used as getData2() in RoomAdapter and ExpandRoomFriendAdapter, so the follow listener here has to read getData2().getUserId(). The overload that takes a String array still needs a check that it exists on ChatRoomManager. A test should confirm that tapping the icon with a Long tag enters that exact room id, that a null tag does nothing, and that the follow toggle passes the bound user's id and flips its state.